On the cart's address step, applying or removing a coupon changes the charges, but the bottom price bar of the cart activity keeps showing the old estimated total. The bar should update the same way it does for changes on the cart items step, so the shown price matches what the user will pay.

CartV2Activity already listens for EventBus events on the main thread, for example EnableCartNextButton, which sets nextEnabled from the event and expands or collapses bbCart to match. The price bar itself is driven through priceListener.onEstimatedPriceChanged, which takes a charge and a cart-empty flag. The cart items page feeds it, but a coupon applied or removed on the address page produces new charges that never reach the activity. So the bar goes stale after any coupon change there. The address fragment probably posts its charges response as a CartChargesResponseEvent, which carries the charge and whether the cart is empty. I will check that before relying on it.

I'd rather subscribe to that event in the activity than hand the fragment a reference to the listener. This matches how the Next button is already wired and keeps the fragment decoupled. The handler passes event.getCharge() and event.isCartEmpty() straight to priceListener on the main thread. That way an empty cart is handled exactly as on the cart page.

I still need to confirm that priceListener is set before any such event can arrive. A test should post the event after a coupon change and check that the bar shows the new estimated price.